The map terminal tests leave their terminal standing in the shared hideout after they finish. Because every test class runs against one server, that leftover block can get in the way of later classes that place and click terminals of their own. The screen check also expects "Map Terminal" to come straight after the screen marker, which the map select screen's header no longer does. The tests should clean up after themselves and accept the current header.

MapTerminalJobsTest resets the player's held item after each test, but nothing removes the terminal it works with, which sits above FLOOR in the hideout. Terminals are now two cells tall, a lower half and an upper one, and the other test classes on the same TestHost server, such as the new TerminalJobsTest, place terminals in the hideout and check which block ends up in which cell. A stray terminal from this class could make their placements fail or mislead their assertions, depending on the order the classes run. So I add a static @AfterAll that takes the hideout level from the server and removes the blocks at FLOOR.above(2) and FLOOR.above(), with isMoving false. I remove both cells on purpose and do not rely on breaking one half to take the other with it. That keeps the cleanup independent of the break logic that another test covers, and it still works if only one half is present. I do it once per class, not per test, because the tests inside the class reuse the same terminal.

The screen header now reads along the lines of "Map Terminal | Viewing…", and the text between the marker and the title probably differs. I therefore split the assertion into two: the output must contain "[screen MapSelectScreen]" and, separately, "Map Terminal | Viewing". The dimension checks, including that The End is absent, stay as they are.